The sliding tab layout handles its pager listener badly. Each call to setViewPager adds another page-change listener to the pager and never removes the old one. When the layout detaches from the window it clears every listener on the pager, including ones other code added. After a later re-attach the tabs no longer follow page changes. Its measuring also passes raw measure specs where pixel sizes are expected. I want exactly one listener of its own, moved between pagers and kept across detach and attach. Other listeners must stay untouched, and measured sizes must be real dimensions.

Today setViewPager empties tabStrip and, for a non-null pager, adds a fresh PageChangeListener every time. Nothing removes the earlier one, whether the same pager is set again or a different one. onDetachedFromWindow calls clearOnPageChangeListeners, which wipes listeners belonging to any other code that watches the pager. onAttachedToWindow only scrolls to the current tab and adds nothing back. So a detach followed by an attach leaves the tabs cut off from the pager, while other users of the pager silently lose their callbacks.

The cause is that the layout never keeps a reference to the listener it registers, so it cannot remove only that one. I'll hold a single final PageChangeListener instance as a field and treat it as the only listener this class manages. In setViewPager, I remove it from the previous pager before swapping the reference. On the new pager I remove it and then add it, so setting the same pager twice stays at one registration. Detach removes just that instance. Attach does the same remove-then-add before scrolling, which restores tracking after a re-attach without doubling up when setViewPager already registered it. Old tabs are still cleared when the new pager is null, and that behavior stays.

onMeasure has a separate bug. It seeds measuredHeight from heightMeasureSpec and passes widthMeasureSpec to setMeasuredDimension, so encoded spec values, mode bits included, end up treated as pixels. Since super.onMeasure has already run, the right seeds are getMeasuredHeight() and getMeasuredWidth(). The loop still takes the max against each child's getHeight(), and the early return before setMeasuredDimension stays as it is.

Tests should check several things. Calling setViewPager repeatedly with the same pager gives one page-change callback per scroll. Switching pagers stops callbacks from the old one. A listener added by outside code survives a detach. After detach and re-attach the tab strip again follows page selection. For measuring, the measured width and height should be plain pixel values no smaller than the tallest child, not spec-encoded numbers.